Null and emptiness checks across the app go through EmptyUtils.isEmpty2, a second, oddly named variant, instead of the ordinary EmptyUtils.isEmpty. The codebase should use the single standard check everywhere, including HomeRecommendFragment. Then readers are not left guessing how the two differ, and the helper API stays consistent.

In HomeRecommendFragment, three places guard on the bookBean with EmptyUtils.isEmpty2: newInstance returns null for an empty bean, and both setUserVisible and onCreate fall back to reading "bundle_data" from the arguments when bookBean is empty. The same isEmpty2 call is scattered through presenters, activities, fragments, PageView and AdConfigManager. It is unclear what the "2" adds, so I want every caller on EmptyUtils.isEmpty. That is a plain call-site swap and does not add another wrapper. Some callers cast lists to Object, as in isEmpty((Object) bookList). I keep those casts so overload resolution picks the same overload as before.

The real risk is behaviour drift. Before swapping, I still need to confirm that isEmpty(Object) treats null, empty collections and empty strings the same way isEmpty2 does. Otherwise checks like the emptiness check on recommendBean, or the UserManager.getTicket() check in LoginActivity, could change. Once the callers are migrated, I should check whether isEmpty2 has any other users left. A test should pin down that a null or empty bean makes newInstance return null, and that onCreate restores bookBean from the arguments.